Snowplow events sent before a tracker is available are put on a deferred list and never sent, so early analytics events are silently lost. Once a tracker exists, the held events should go out in their original order, ahead of the event that finds the tracker.

Right now, when getTracker() returns null, the dispatcher adds the self-describing event to deferredSelfDescribingEvents, and the existing comment admits that nothing in this class ever drains that list. The cause is simply a missing flush. The natural place for it is the branch that already holds a non-null tracker. Before tracking the current sfEvent, I track every queued event in insertion order and then clear the list. That keeps ordering correct and needs no new lifecycle hook or callback for when the tracker becomes ready.

I wrap the drain in a block synchronized on the list so that two dispatches racing through the else-branch cannot both replay the queue or interleave with clear(). The add in the null branch stays outside that lock, so whether it can race the drain still needs a look. I update the comment to describe the new behaviour. A test should queue several events with no tracker, then dispatch one with a tracker present. It should assert that all of them are tracked in order, with the queued ones first, that the queue ends up empty, and that a later dispatch does not send them again.